The contact detail screen in the userview activity builds each field row in code. The local names there are terse and numbered: lp1, lp2, tv, tv1 and vlp. Nothing in the names tells you which layout params belong to the separator and which belong to the row. Nor do they tell you which text view holds the label and which holds the value. This makes the block hard to read and easy to get wrong when editing. I'd like these locals to have descriptive names, with the screen looking and behaving exactly as it does now.

Inside the loop over the user's fields, the current code sets up two LinearLayout.LayoutParams. One is lp1, FILL_PARENT wide and 1 pixel tall with a top margin of 10, used for the grey separator. The other is lp2, FILL_PARENT by WRAP_CONTENT with margins of 5, 10, 5, 0, used for each row. The row is a LinearLayout named ll. It holds a bold TextView tv with the key label, then a TextView tv1 with the value. For the mobile number, tv1 is underlined and opens the call/SMS chooser through txtphone. For the work number, it fires an ACTION_CALL intent. Otherwise it just shows the text. A View named vlp becomes the separator, but only when iter.hasNext().

The trouble is purely naming. lp1 and lp2 differ only by a digit, yet they serve completely different elements. A reader has to trace setLayoutParams calls to learn that lp1 is the divider and lp2 is the row. The comment that explains the pixel sizes even has to say "lp1 gives the separator" to make up for the name. tv versus tv1 hides the label/value split. vlp says nothing at all.

I plan a straight rename with no structural change. lp1 becomes dividerParams and lp2 becomes rowParams. tv becomes keyText, each tv1 becomes valueText, and vlp becomes divider. I'm keeping tp as it is. It is a short-lived TextPaint used once to set fake bold, and its meaning is obvious from the next line. I also considered a larger refactor. The three branches repeat the same value TextView setup, and a helper method or a shared block before the branch would remove that repetition. But that changes control flow and the order of calls. It belongs in a separate change, so reviewers can check this one as behaviour-neutral at a glance.

Edge cases are mostly about scoping. valueText is declared separately in each of the three branches of the if/else chain. Each declaration is block-scoped, so reusing the name is legal, just as tv1 was. The anonymous OnClickListeners capture only the final local number, not the text view, so the rename doesn't touch what they close over. I need to check that none of the new names shadows a field of the userview class or an outer local in the enclosing method. A field called divider or keyText, for example, would be silently shadowed. That needs a quick search of the class before I commit to these names.

Besides the identifiers themselves, the explanatory comment about raw pixels mentions lp1 by name. It must be updated to dividerParams, or it will point at a variable that no longer exists. The other comments, including the Chinese inline notes and the ones about the label comparison and the separator following a row, describe behaviour rather than names. They can stay as they are. No other file refers to these locals, since they are method-scoped.

Testing has nothing new to pin down functionally. The check is that the screen renders the same. Each row should still have 5-pixel side margins and 10 pixels of top margin and padding. The label should be bold in rgb(51,51,51) and the value in rgb(127,127,127). Tapping the mobile number should still open the chooser, and tapping the work number should still dial directly. A 1-pixel grey line should appear between rows but not after the last one. If there is any existing UI or screenshot test for this activity, it should pass unchanged. Otherwise a compile plus a manual pass over a contact with both phone fields is enough.